DecorateActivity no longer compiles. The base activity's lifecycle hooks have been renamed: initView, initEvent and getLayout are now initViews, initEvents and getLayoutId. AdManager now exposes its ad configuration as the property adConfig instead of the getter getAdConfig(). The wallpaper decoration screen needs to build and behave exactly as before against these updated APIs.

DecorateActivity overrides initView, initEvent and getLayout from BaseActivity. initView sets up the ClassicsHeader refresh header and the two-column GridLayoutManager on listHomeTab. initEvent wires imgClose to finish(). getLayout returns R.layout.activity_decorate. The base activity now uses initViews, initEvents and getLayoutId, so the old overrides no longer match anything and fail as "overrides nothing". assignAdTypes also calls AdManager.getAdConfig(), which has become a property. I am renaming the three overrides, along with their super calls, and switching to AdManager.adConfig. The bodies stay the same, so the fallbacks remain 7 for slideInterval and 3 for showInterval when the config is null.

An alternative would be to keep deprecated aliases in BaseActivity. The other activities and fragments are already being moved to the new names, though, so it is cleaner to update every caller consistently. The rest of this file still needs a scan for other renamed base or AdManager members. The real check is that the file compiles. At runtime, the grid should still show two columns, the close button should still finish the activity, and ad slots should still be marked at the same positions with or without a config.